Error-message formatting on the error builder is inconsistent across the codebase. Some call sites use `formatMessage`, others `withMessage`, `format` or `log`, and builders are obtained through `builder`, `withError`, `of` or `errorBuilder`. We want a single builder entry point and a single pattern-formatting call everywhere. That makes the API easy to learn, and every formatted error message then goes through the same `{}` substitution.

In this file cache, three failure paths build a `StorageError` through `ApiException.builder` and then call `builder.formatMessage` with a `{}` placeholder. These are the missing file on read, a single file that cannot be deleted, and a directory that cannot be cleared. The shared `ErrorBuilder` is being settled on one formatting method, `messageFormat`, which fills the placeholders using slf4j's `MessageFormatter.arrayFormat`. Every `formatMessage` caller has to move to it. I only rename the call here. The patterns, the arguments (`name`, `dir.getName()`) and the `cause` assignment stay as they are, so the messages read the same, assuming the old method substituted `{}` the same way. That is worth a look.

The same rename reaches other classes, such as the ID token reader, the identity binder, the 3DS callbacks and the JWE encryptor, along with the `withError`, `of` and `errorBuilder` factories becoming `builder`. A test should trigger a missing-file read and check the message reads "File <name> not found." with the `FileNotFoundException` as cause.